PaymentsActivity still uses the old callback names: the presenter's activity field and the onResult and onRequestError overrides. The shared presenter and callback contract now uses different names. The payments screen should follow that contract, so it keeps compiling and still shows its error state and toast.

Today PaymentsActivity rebinds the presenter by setting presenter.activity. It reports a failed bean through an overridden onResult, which calls super and then shows the error state on progressCombineView. A request failure goes through onRequestError, which shows the generic error toast and the error state. The base contract that other screens such as FeedbackActivity and LoginActivity use now names the presenter's back-reference view and the callbacks onFailure(BaseBean) and onError(). The old overrides no longer line up with that contract, and the field assignment probably no longer compiles.

I only rename the members: view instead of activity, onFailure instead of onResult, onError instead of onRequestError. The bodies stay as they are, and I keep the null checks on progressCombineView. I considered adding adapter methods that keep the old names, but that would leave two vocabularies side by side, so I drop them. PaymentsCallback itself still needs a look to confirm it exposes view. A test should check that both failure paths still show the error state and that only onError shows the toast.